The servlet context listener that starts the report thread is named DSDSInitializeLisener, which misspells "Listener". The typo makes the class hard to find by search and looks careless. The class should carry the correctly spelled name, and everything that refers to it should still work.

Right now the test base's report() helper constructs a DSDSInitializeLisener and calls contextInitialized(null). That starts the report thread the way the running program does. The helper then polls DSDSReportThread.map for the "FenDouTotal" key, up to 100 times with a 100 ms sleep between checks. The misspelling is only in the class name, and the listener's behaviour is fine. So the fix is a plain rename of the class and its file, with no change to what contextInitialized does.

I am renaming rather than adding a correctly named subclass or alias. A second name would keep the typo around and leave two ways to register the same listener. After the rename, every reference to the old name has to move too. That means this test base's import and constructor call, and probably the servlet registration in web.xml or wherever the listener is declared. That registration needs a look, because a stale class name there only fails at deploy time, not at compile time. A test that runs report() and still sees "FenDouTotal" appear shows that the renamed listener still starts the thread.